In the balloon zombie's initial-spawn procedure, the check that discards the zombie when no player is nearby and the spot is lit buries a trivial always-true entity filter inside a multi-line block lambda. That makes an already long condition harder to read and review. I want the same behaviour, expressed more compactly.

The condition asks the world for Player entities in a 10-by-10-by-10 box around (x, y, z) and checks whether that list is empty. It also checks whether the light at that position is above 4, or whether the block at the entity's position emits light. Finally, it checks that the entity's level is not client-side. If all of that holds, it calls m_146870_ on the entity. The player filter is written as a block lambda, (e) -> { return true; }. That splits one logical test across three lines and hides where the first operand of the long && chain ends.

I'll collapse the filter to the expression lambda e -> true. This is purely cosmetic. The predicate still accepts every entity, and the box, the light threshold, the emission check and the client-side guard stay the same. Breaking the whole condition into named locals would read better still, but it touches more code, so for now I'm only removing the noise. Nothing else needs to change. A test, if one exists, should confirm that the discard still happens only when no player is in range, the spot is lit, and the level is server-side.